The generated response adapters still use the older `missingField(reader, …)` helper for required fields. That usage probably no longer fits the Apollo runtime API we build against. Required-field checks should use the runtime's current API, and a missing required key must still fail the parse with an error naming the field.

Right now `DeleteMemberBlockMutation_ResponseAdapter` builds a MemberBlock with `id = _id ?: missingField(reader, "id")`. If no id was read, the parse aborts. The optional fields like `project_id`, `member_id` and `type` just stay null. The same pattern appears across the other adapters: CreateMemberBlock, AddNotificationToken, Project, UpdateMember (`id` and `project_id`), and the friend mutations' User and Friend. I'm moving all of them to the runtime's `checkFieldNotMissing(value, name)`, which takes no reader. I also have to switch the import in each file and update the comments that name the helper.

I'm writing it as `_id.also { checkFieldNotMissing(it, "id") }!!`. The check runs on the value and should throw when it is null. The trailing `!!` narrows the type to non-null for the constructor. If the helper somehow returned on null, the `!!` would still stop construction, so no object is ever built without an id. Because this pattern can't tell an absent key from an explicit JSON null, both cases fail for a required field. That matches the old `?:` behaviour. Tests should pin down three things: a MemberBlock payload without `id` throws and names "id"; a payload with `id` parses; and absent optional fields come back null. Other adapters not covered here still need a look for the old import.